The custom login text field reads its hint, title and input-type attributes by hard-coded positions in its styleable. This depends on the alphabetical order in which the attributes happen to be declared, so adding or renaming an attribute could silently swap the hint and title or break the input type. The attributes should be read by name, so the view keeps working however its attributes are declared.

Right now the constructor of LoginTextField calls getResourceId with the literals 0, 1 and 2. A comment maps these to hint, title and input type. The mapping only holds as long as the generated styleable array keeps that order. If someone adds an attribute whose name sorts between them, the title could show the hint text. Worse, the input-type lookup could resolve a string that Integer.parseInt rejects with NumberFormatException. The fix is to use the generated index constants R.styleable.LoginTextField_ltfTitle, LoginTextField_ltfHint and LoginTextField_ltfType. Those track the declaration automatically, and the comment that explains the indices becomes unnecessary. The fallbacks stay as they are: R.string.space for text and 1 for the type. So does the rule that a parsed type of 1 is kept and any other value gets 1 added.

UserCell, NewUserCell and UserCollectionCell read their styleables the same way, so I'm switching them to their named constants too. A test should inflate each view with distinct title and hint values and check that each lands on the right widget. It should also check that a layout which omits the type attribute still falls back to the same default as before.